The statement screen's data does not stay consistent with the user's choices. A district passed in when the screen is opened is ignored: every date change fetches figures across all districts. Once the user confirms a set of properties in the multi-select dialog, the next date change fetches unfiltered data again and overwrites the filtered view. Switching between monthly and yearly reports several times also makes the second card react more than once to each update. Each view should show data matching the current selection and respond once per change.

Right now `collectDateAndRefresh` observes `rightYearAndMonthLiveData`. On every non-null value it updates the date label and launches `fetchAllData` with the report type, year and month, but no district. The `districtId` extra in the intent never reaches it. After the user confirms properties in the dialog, that observer keeps firing on every date change and replaces the property-filtered data with an unfiltered fetch. I'll pass `intent.getStringExtra("districtId") ?: ""` as the district. I'll also add a `tenementChosen` flag, set on confirm, so the date observer still updates the label but returns before fetching. The fetch for a confirmed set should probably come from the tenement observers instead; I still need to check that path.

In the confirm callback I'll remove this activity's observers on `rightYearAndMonthLiveData` and `currentTenementIdListLiveData`, then call `collectDateAndRefresh` again. Removing first keeps repeated confirmations from stacking observers. Re-registering makes the observer fire at once with the current value; with the flag set, that only redraws the label. I should confirm that removing the `currentTenementIdListLiveData` observers doesn't drop one that another part of the screen still needs. I also need to check whether `collectDateAndRefresh` or nearby code registers on that LiveData itself.

The month/year toggle starts a new `launchInUiWithLifeCycle` collector on `secondCardLiveData` every time it fires. Each toggle therefore adds another collector, and one emission gets handled several times. I'll keep the collector in a `Job` field, cancel the previous one, and launch the new one from `lifecycleScope`.

A test should check that a date change before confirmation fetches with the intent's district, or an empty string when there is none. After confirmation, a date change should update the label without calling `fetchAllData`. Confirming twice should leave exactly one date observer. Toggling the report type repeatedly should leave a single active `secondCardLiveData` collector.